When a logged-out user taps the terminal or message tab, the login dialog opens. After a successful login, though, the main screen switches to the page from the launch intent, not the tab the user tapped. After logging in, the app should show the tab the user asked for.

Today the tab click handler maps the tapped view to a position. For positions 1 and 3 it checks `App.getApplication().isLogin()`. If the user is not logged in, it starts `LoginDialog` with the position as the "id" extra. When the `LOGIN_SUCCESS` event arrives, the handler calls `transaction(id)` and `binding.setType(id)`, and `id` still holds the page index from the launch intent. So the tapped position goes to the dialog but never comes back to the page switch.

The simplest fix is to store the tapped position in `id` right before starting the dialog. Then the existing `LOGIN_SUCCESS` branch works unchanged. I could try to thread the position back through the event or the dialog result, but that probably touches `LoginDialog` and the event class, which I would still need to check. The logged-in path and `GET_MESSAGE` stay as they are, and the comments need updating.

There is one edge case. If the login is cancelled, `id` keeps the tapped value, so a later login from elsewhere would land on that tab. A test should tap tab 3 while logged out, fire `LOGIN_SUCCESS`, and confirm that page 3 is shown and selected.